The helper methods in StringHelper are hard to read. Many parameters have placeholder names such as obj, str, i, s2, s3, f1 and v1 that say nothing about their role. Several small methods also store a value in a local variable only to pass it on or return it on the next line. Anyone maintaining the screens and log calls that use these helpers has to guess what each argument means. The goal is a tidier class with descriptive parameter names and no needless temporaries. Every method's signature types, return values, side effects and evaluation order must stay exactly as they are now, because callers depend on them.

StringHelper is a grab bag of tiny static helpers that concatenate strings, append to builders, log, and forward values. Many parameters carry names that give no hint of meaning. setCalendarFieldsToMillis takes f1, v1, f2 and v2. concatFilePath and concatFragment take obj. isInterfaceClass takes s2, s3 and obj. The StringBuilder helpers take i or str. On top of that, methods like logBuilderWithInt, logApiMessage, logDebugFloat, getElementFromEnd, hashScaledByFactor, getTextLength and postResultValue each hold a value in a one-use local before handing it to the next call.

The need is readability, not behavior. I want each name to describe its role. For the Calendar helper that means field1/value1/field2/value2. The File and Fragment arguments become file and fragment. isInterfaceClass takes adapterName, viewName and type, since those strings are the names passed to Intrinsics.checkNotNullParameter. bindPagerToTabLayout gets paramName. Trailing strings that are appended last become suffix, and plain text inputs become text. I also want to inline the single-use temporaries.

Renaming parameters in Java is invisible to callers, because the types and order stay the same. The other approach the code suggests is deeper consolidation, for example merging appendLongAndReturn with appendIntStringAndReturn, or collapsing newBuilder and buildHint into newBuilderWithString. I'm not doing that. The doc comment on buildHint says it exists under the name the screens call it by, so those aliases are intentional and must keep their names.

Inlining needs care about order of evaluation and side effects. In logBuilderWithInt and logApiMessage, the append must still happen before builder.toString() is read, and the doc comments promise the number stays appended to the caller's builder. Keeping append as its own statement and passing toString() straight into the log call preserves that. In hashBuiltString, both appends still run before resolve sees the built string. In sendLabeledValue, cm.addConsumer must still run before res.resolve, which now becomes the argument to cm.put. Since addConsumer stays as its own earlier statement, the order holds. In hashScaledByFactor, s.hashCode() is evaluated after offset inside the sum, but neither has a side effect, so moving it is harmless. The documented example is unaffected: "a" with offset 3 and factor 31 still gives 3100. getElementFromEnd keeps list.size() - offsetFromEnd and still throws IndexOutOfBoundsException for offsets outside 1..size. Several doc comments refer to parameters by name, but only one names a parameter that is being renamed. The isInterfaceClass comment says "depends only on obj", so it must be updated to say type. The buildHint comment only names a method, so it stays as is.

Several sibling classes, such as the withdraw and exchange click handlers, have the same placeholder style (obj, obj2, parseFloat, string). Those are probably worth the same treatment in the same pass, so naming stays consistent across the call sites. The StringHelper.format and formatAndLogMessage calls they make take the same argument list after any such rename.

Nothing here should change observable output, so tests should pin behavior rather than structure. logBuilderWithInt and logApiMessage should leave the number on the caller's builder and log the full text. sendLabeledValue should register the consumer and put the resolved value under the action. hashScaledByFactor("a", 3, 31) should return 3100. getElementFromEnd with offset 0 or size+1 should throw. setCalendarFieldsToMillis should still roll day 30 of February into March. getTextLength should count a surrogate pair as 2.